The Wi-Fi and GPRS printer binding screen works, but its code is harder to read than it should be. Local names are vague or misspelled: a one-letter JSON object, a variable that copies a misspelled password method name, and generic names in the scan parser. The receiver logs through a long fully qualified class name, and the "bound, GPRS only" dialog message is assembled in a needlessly roundabout way. Please tidy this so the file reads clearly and is easier to maintain, without changing any behaviour, request payloads, log output or text shown to users.

This is a readability pass over one activity, so my main constraint is that nothing observable changes. The scan parser, both JSON request builders, the network broadcast receiver, the initial password fill and the skip dialog all have to produce the same results after the cleanup. I'll keep every string literal, every JSON key, and the order of the checks exactly as they are.

In the setup code, the saved password for the current SSID is read into a local called wifiPassowrd, which copies the misspelling of the data-save method getWifiPassowrd and sits right next to the wifiPassword field. That closeness invites mistakes, so I'll call the local savedPassword. The method name belongs to another class and is used elsewhere, so I'm leaving it alone. In handleWifiInfo the parameter is appendStr and the split result is arrays. Neither name says what the values are. They are the raw scanned text and its ";"-separated sections, so I'll use scanText and sections. The flow stays the same: error (1) when there aren't exactly two sections, (2) and (3) for the "GPRS INF:" and "WIFI INF:" prefix checks, clearing scanResultData on every failure, then taking gprsMac from between the first two colons and scanWifiInfo from after the "WIFI INF:" marker. The existing comments describe those rules and still hold under the new names.

The two request builders, the bind-device call and the active-config call, each use a JSONObject named j. I'll rename it jsonObject in both, including where toString() is passed to upJson. The keys userInfoId, deviceName, deviceType with "5", and devices stay as they are, so the payloads are byte-for-byte unchanged. Each variable is local to its method, so the two renames can't collide.

In the receiver's onReceive, the three log calls spell out com.mivonia.base.base.Log in full. I'd like to write just Log, but this is the one edit that could quietly change behaviour. If the plain name in this file resolves to android.util.Log, the logs would go somewhere else. Before shortening, I need to check the imports. If com.mivonia.base.base.Log is imported, or nothing else named Log is, I can use the short name. If android.util.Log is imported, I have to change that import or keep the qualified form. I'll check that the file compiles and that the calls land on the project logger. The tag "netty" and the messages stay as they are.

skip() builds a StringBuilder, appends one constant string and calls toString(). Passing the literal straight to showAlertDialog gives the same text with less noise. The dialog id, icon, title and the single define button don't change. I'm not touching the SSID comparison in the receiver, the seven-field check on the Wi-Fi part, or any other logic. Reworking them would turn a safe tidy-up into a behaviour change.

No other file needs to change, apart from the possible import adjustment inside this one. For checks, a quick manual run is enough: scan a well-formed code and one malformed code for each error number and confirm the same tips appear. Capture the bind and config request bodies and confirm they match the current ones. Watch the logs while connecting to the printer Wi-Fi. Trigger the skip path and confirm the dialog text is identical. If there are unit tests for handleWifiInfo parsing, they should pass unchanged.